The "待办提醒" card on the messages screen reads its reminder counts from fields that the to-do data no longer provides under those names, so it no longer matches the current data shape. The three rows should show the current to-do counts again so users see accurate pending items.

In MessagesScreen, the reminder card builds three MsgRow entries from the todo object: pending delivery, pending acceptance and new demands. It reads todo.pendingDelivery, todo.pendingAcceptance and todo.newDemands. The to-do model probably now exposes its counts as unpaidOrders, expiringBiz and demands, so the screen is out of step with it. The fix is to point each row at the matching field and keep the labels, hint text, colours and click handlers (onOpenOrders, onOpenBusiness, onOpenDemands) as they are.

The pairing is not obvious from the names. "待确认收货" goes to unpaidOrders and "待验收款项" to expiringBiz, and I should check that these fields really mean what the labels say. If they don't, the labels or hints need to change too. Any other callers of the old field names still need a look. A test should check that each row shows the count from its field and opens the right screen.